Several method, field and constant names across the app are misspelled, among them resloverThirdLogin in the third-party login screen, writeBtimapToSD, PICTURE_OTHRE_DIR, onRecycyle and mSyncStatic. These typos make the code harder to read and search, and they mislead readers. The names should be spelled correctly everywhere they are declared or used, with behaviour left exactly as it is.

In MGThirdLoginAct, the method that parses third-party login data into an MGUserData is named resloverThirdLogin. Its only caller in this class is the handler branch that reads msg.obj as a String and checks mCode against MGApiConst.ServerCode.SUCC. The spelling fits in with typos elsewhere: writeBtimapToSD, PICTURE_OTHRE_DIR, onRecycyle, reqBitamp, putUrlview, reqConnerBitmap, mUrlStatu, FromFile/FromNet, and getSyncStatic/mSyncStatic, which hold a sync status. I'll rename each one together with its call sites. Aliases or deprecated wrappers would keep the wrong names alive, and these are internal APIs.

It is a pure rename, so the bodies stay as they are. One value must not change: MGPreferenceManager's key constant gets renamed to KEY_SYNC_STATUS, but its stored string stays "sync_staic". Changing that string would make the app lose the sync status that users already have saved. The resolveThirdLogin method is public, so other callers and overrides still need a look. Each rename is a compile-time break, so building the project catches any missed use. The existing MGCacheTest must use writeBitmapToSD and onRecycle, and a preference round-trip test would confirm the saved key did not change.